The Rango swap view model can only build EIP-1559 style EVM transactions. Some Rango routes return only a gas price and no EIP-1559 fees, and those routes cannot be built. The swap state also does not keep the Bitcoin xpub, the Tron source address or the hash of the sent transaction, so the screen cannot track non-EVM swaps or a swap once it has been sent.

Right now the static builder creates a Web3Transaction that takes the from address, the to address, a value, BigInteger.ZERO, a gas limit, -1L, the data (which falls back to "0x" when empty) and 0L. That covers routes that come with fee-market pricing. A route that gives only a gas price has no way in. I will add a sibling builder that puts the gas price where the zero sits now and leaves the gas limit at zero, so the confirmation step estimates it. It keeps the same "0x" fallback for data. I am not overloading the existing builder, because a gas price and a gas limit are both BigIntegers and the two could easily be mixed up.

I am also adding three fields to the view model: bitcoinXpub and tronAddress, both defaulting to "", and txHash, which stays null until a transaction is sent. The code that fills these fields and reads them probably lives in the activity and the executor, and still needs a look. A test should check that the legacy builder sets the gas price, leaves the limit at zero, and turns null or blank data into "0x".